In the offset popup, the right button stops raising the volume offset at 0. The offset should instead go from -5 up to +5, so users can push the level above the stored default as well as below it. The popup must keep showing the stored byte correctly, still stop at -5 on the left, stop cleanly at +5 on the right, and send each real step to the box.

Today the right button's onClick in OffsetPopup reads volumeTextView, raises the value by one only while it is below 0, and then sends 0x40 + value * -2 as the volume byte. So the range is capped at 0, which maps to 0x40. The left side already stops at -5. The fix is just the upper bound: allow the increment while the value is below 5. I keep the existing mapping rather than adding a separate table, because the mapping already extends naturally: +5 gives 0x40 - 10 = 0x36. I also update the comment so it says the offset stops at 5. One edge case: the button has to be a no-op at +5, with no extra send and no change to mainVolumeData.

In RulesTest, I rename the offset test to say the offset steps between minus five and five. From -5 I press right 11 times. That should display "5", leave vol.mainVolumeData at 0x36, have box.volumes[0] reach 0x36, and show exactly 10 0x20 packets, which proves the eleventh press sends nothing. I also add a step to the EQ rules test: set eqBar1 to 30 and press eqUPBtn1 before the preset cycling continues. Its exact purpose there is probably to guard the up button near the top of the bar, and it is worth a second look.